Camera-opening failures reach the adapter under different callback names. The deferred open task calls one method on timeout or interruption, and the preview surface callback reports its runtime and I/O failures as scan errors. Route every camera-opening failure through one consistent camera-error callback, so listeners can tell camera problems apart from scan problems and handle them in one place.

In the deferred open path, CameraDeferredTask waits up to 2500 ms on controller.closeSemaphore. On timeout it casts callbackHolder to Adapter and calls reportError, then still goes on to openCamera. An InterruptedException also goes to reportError. Over in PreviewSurfaceCallback, the runtime and IOException failures from opening the camera go to onScanError. The same kind of failure therefore lands on two differently named methods, and one of them claims to be a scan error. I want a single onCameraError on the adapter and both call sites switched to it. I am not adding a third alias, because that would keep the split.

The holder types involved probably need onCameraError declared so the Adapter casts still resolve. The new combined CameraCallbackHolder interface extends the several holder interfaces, and I still need to check which of them declares the method. I also need to find and update any other callers or implementations of reportError and onScanError. The messages and the continue-after-timeout behaviour stay as they are. A test should check that a semaphore timeout, an interrupt, and a runtime or I/O failure while opening each deliver the expected message through onCameraError, and that the timeout path still calls openCamera.